The slideshow in the flipbook viewer misbehaves around pausing and leaving the screen. After the user pauses the slideshow and the activity resumes, the slideshow restarts on its own and the resume button disappears. If the user leaves the screen during the delay before the first flip, the flip still fires in the background. The upsell dialog also stays open after the user taps the button that opens the full-app link in the browser. A paused slideshow should stay paused, leaving never flips pages, and the dialog should close.

In the autoplay branch, the code always hides the `resume` button. If the flipper is not already flipping, it creates a fresh local `Handler` and posts an anonymous runnable that calls `viewFlipper.startFlipping()` after `transition * 1000` ms. Nothing keeps a reference to that runnable, so `onPause` can only stop a flipper that is already flipping. It cannot cancel a start that is still waiting. The branch also ignores `isPaused`, which is why a user-paused slideshow starts again on resume.

I am moving the runnable into a field, `slideshowStarter`, and posting it on the existing `hideHandler` instead of a throwaway handler. `onPause` can then call `hideHandler.removeCallbacks(slideshowStarter)` right after `saveDisplayedImage()` and before the existing `isFlipping` check. Keeping one handler and one runnable instance is what makes the cancel work. Another new `Handler` would leave the same gap. In the autoplay branch, `resume` becomes visible when `isPaused` is true and gone otherwise, and the delayed start is posted only when the flipper is not flipping and not paused. Tapping resume presumably clears `isPaused` and starts flipping; that handler still needs a look to confirm. In the dialog, after `openBrowser` for `button0`, I call `dialog.dismiss()`.

Tests should pin down four things. Pausing, leaving and returning keeps the slideshow stopped with resume visible. Leaving before the first delayed flip produces no flip while away. Tapping `button0` closes the dialog. The saved page should still be the page on screen when the user leaves.